The UI callback classes use several differently named helper classes for the same null checks and null-safe equality tests. This file uses app.checks.KotlinChecks, and other callbacks use internal.Checks or checks.KotlinChecks. The Kotlin runtime library is already available to this code, and these helpers probably do the same job as the standard kotlin.jvm.internal.Intrinsics. Having parallel copies makes the code harder to read and leaves room for small differences in behaviour. All of these call sites should rely on the standard Kotlin runtime intrinsics, with the same results as today.

ComposeContent calls KotlinChecks from app.checks in two ways. The first is areEqual. In each layout block it compares composer.rememberedValue() against hashCode, and it writes the composite key hash through SyncHelpers.setStateAndBind only when the composer is inserting or the two values differ. The same helper runs the type filter over TemplateActivity entries, where entry.rideLevel is compared to the selected type. The second is checkNotNull. It guards values that were just tested for null on a state, namely the selected Bike, the selected bike inside the component loop and the Checklist, and it guards doneAt when the checklist is done, in both the done-text block and the duration block.

The need is consistency. Sibling classes such as HeaderContent, StatsItemRow, ExposedDropdownBox and ScreenContent each depend on their own helper: internal.Checks in some, checks.KotlinChecks in another. They already reference kotlin.Unit, so the Kotlin standard library is on the classpath. Intrinsics already offers areEqual, checkNotNull and checkNotNullParameter. I want every callback to use that one class rather than several look-alikes.

I could instead pick one of the local helpers and point everything at it. That would still leave a project-specific wrapper whose semantics have to be checked against Kotlin's own. It would also need its own signature decisions, since the local classes already disagree on names: checkParameterNotNull in one, checkParameter in another. Intrinsics is what the Kotlin compiler itself targets, so it is the natural single choice.

In this file the method names stay the same, so only the import and the qualifier change. I have to keep the app.checks.LongHolder import, because that package is still used here. Whether app.checks.KotlinChecks can then be deleted depends on other references, which I still need to look for. The behavioural question is equivalence. Intrinsics.areEqual is null-safe: two nulls are equal, and a null first argument equals only null. Otherwise it defers to equals. I need to confirm that KotlinChecks.areEqual treated a null remembered value the same way. If it did not, the key-hash write could start or stop happening for an existing node, and the rideLevel filter could admit or drop different entries when rideLevel is null. Intrinsics.checkNotNull throws a NullPointerException. A comment in this file already says checkNotNull throws when the value went null between the two reads. I should check that the old helper threw the same exception type, so nothing catching it changes. In the sibling files the parameter checks are renamed to checkNotNullParameter. There the thing to verify is that a null receiver still fails before any node work starts, as the comment in ScreenContent describes.

The other callback classes need the same import swap. Any remaining references to internal.Checks, checks.KotlinChecks and app.checks.KotlinChecks have to be found before those helpers can be retired, and the build must still resolve kotlin.jvm.internal.Intrinsics wherever it is used.

A test should pin down the equality branch. With a non-inserting composer whose remembered value equals the current hash, the key hash is not rewritten. With a differing or null remembered value, it is rewritten. For the type filter, I should test a selected type against entries with a matching, non-matching and null rideLevel, plus the case where no type is selected and everything passes. For the guards, I should test that a done checklist with a null doneAt still throws, and that a null scope receiver in the other callbacks still throws before composing.